The app still sends its API calls over plain HTTP. In the package list screen this covers fetching the required user info, loading the nutrition favourites list (which it calls from two places) and deleting a measured-data entry, and the same holds in many other screens and adapters. All of these requests should go over HTTPS to the same hosts and paths, with the same parameters and response handling, so that every client call uses one scheme and nothing is left on plain HTTP.

In this activity every network call is a hard-coded absolute URL passed to `AbHttpUtil.post`, each with its own `PelveviaRequestListener` and, in some cases, a `LoadingDialog`. There are four calls. One goes to user/getmustinfo, two go to nutrition/favourite18 and one goes to measuredata/deldata. All four begin with "http://". Only the scheme needs to change. The host, the path, the request params built before each call and the listener bodies all stay as they are.

The repeated literals suggest pulling a shared base URL into one constant, and that is tempting. But the hosts differ between files, and this is a sweep across many activities and adapters. Mixing a refactor into it would make review harder and raise the chance of breaking a path. So I'm changing only the scheme at each call site, mechanically, and leaving any consolidation for later.

The same swap has to happen elsewhere, and some of those places use `FinalHttp` instead of `AbHttpUtil`. I'll search the whole project for any remaining "http://" request literal so that none is missed. That includes WebView loads and other URLs built from string fragments, which a plain search may not catch well. One assumption still needs checking: that each host serves the same paths over HTTPS with a certificate the device accepts. If it doesn't, the listeners will hit their failure path, and the three `LoadingDialog` instances still have to be dismissed in that case.

To test it, I'd confirm that the four requests here go out with the https scheme and unchanged parameters. I'd also confirm that the favourites list still loads and a delete still succeeds. Finally, a scan of the source should turn up no hard-coded plain-HTTP API URLs.